The infested flesh tick procedure wraps every lookup of the "block.frogspawn.hatch" sound in an explicit cast to SoundEvent, even though the registry lookup already yields that type. There are a dozen of these, spread over the deeply nested branches, and they add noise and redundant-cast warnings without doing anything. They should go, so the file reads more plainly and stays consistent with the same clean-up in the other procedures. The block must behave exactly as before: same sound, same position, same category and same branches.

The procedure has several nested branches, and in each one the frogspawn hatch sound is played in two ways. The first goes through `_level.m_5594_` with a null player and a `BlockPos` built from the block's centre. The second passes the raw x + 0.5, y + 0.5, z + 0.5 coordinates. Each call gets its `SoundEvent` argument from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.frogspawn.hatch"))`, and each result is cast to `(SoundEvent)`. Six branches with two calls apiece gives twelve casts.

The casts have no job to do. `SOUND_EVENTS` is a registry typed on `SoundEvent`, so `getValue` should already return that type, which makes each cast an identity conversion. It compiles to nothing, guards nothing, and triggers the "redundant cast" warning. The same pattern appears in the other procedures I'm cleaning up in this pass. There is the `Holder<DamageType>` cast on the damage type lookup, the `IEnergyStorage` cast inside the energy capability lambda, the `PlayerVariables` casts around `orElse`, and the `Iterator` and `Property<?>` casts in the block-state copier. So this file is one part of a wider removal of casts whose target is already the expression's static type or a supertype of it.

Overload resolution needs a real check. `m_5594_` and the coordinate-based call may have sibling overloads that take something other than a `SoundEvent`, and a cast is sometimes what picks one. Here the expression's static type is already `SoundEvent`, so the compiler chooses the same overload with or without the cast. I'll confirm that by building and by checking the resolved target of one call. I'm not rewriting anything else. Pulling the repeated lookup into a local variable or a shared constant, or merging the duplicated branches, is tempting because the code repeats itself so much. That would change the shape of the logic, though, and it belongs in its own change. This one should be mechanical so it's easy to review.

Null handling doesn't change. If "block.frogspawn.hatch" were somehow missing from the registry, `getValue` could return null. A reference cast lets null through, so dropping it adds no new failure mode and removes no guard. Whatever the play-sound calls do with a null sound today, they will still do. The `SoundSource.BLOCKS` argument and the volume and pitch arguments that follow are untouched.

I also need to check whether the `SoundEvent` import is still used elsewhere in this file once the casts are gone. If it isn't, the import should be removed too, or the warning just moves to a different line. The same goes for `IEnergyStorage`, `Holder` and `Iterator` in the other files touched by this pass. In `ISDesign98Procedure` the `Map.Entry` cast on `iterator.next()` stays, because `UnmodifiableIterator` is raw there, so that cast still narrows the type.

There isn't much behaviour to test here. The key result is a clean compile with no new warnings and no unresolved overloads. After that, a quick in-game check should show that the infested flesh block still plays the frogspawn hatch sound at its centre, on whichever path each branch uses, with the same category. Any regression test on the tick procedure should assert that exactly the same sound event is requested before and after.